In the merchants list on the price detail screen, rows show stale or broken content after scrolling. A dealer that has a main product can show an empty, zero-height product line if its row was previously used by a dealer without one. The phone field can also show another dealer's number when the admin-phone swap does not apply. Each row should always show its own dealer's data.

In getView the adapter reuses convertView through a ViewHolder. When a dealer has no product, tvContent is set INVISIBLE and setHeight(0) is called, which fixes the height at zero. The visible branch only sets visibility and text, so when that row is recycled for a dealer with a product, the text stays collapsed. setHeight pins both the minimum and the maximum height. The fix is to undo both in the visible branch by calling setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE) before setting the text, so the view measures from its content again. I could instead stop zeroing the height and use GONE, but that would change the row layout in the empty case. Resetting the constraints keeps that case exactly as it is.

For the phone, tvPhone is only assigned inside the nested checks: the number equals the kefu_tel string, and both a saved userid and a saved adminPhone exist. In every other case, including ordinary dealer numbers, it keeps whatever the recycled row showed. Setting tvPhone to the dealer's phone before those checks gives a correct default, and the admin swap still overrides it. A test should scroll through mixed dealers, those with and without a product and with normal and hotline numbers, and check that each row's product text is visible and its phone is its own.